Service methods that have parameters marked with SOAPHidden cannot be called correctly over SOAP. The array of arguments passed to the Java method is built from the registered SOAP parameters. Hidden parameters are not among those, so the array has the wrong length and the named arguments land in the wrong slots. Hidden parameters should keep their own positions and receive nothing. The named SOAP arguments should go into the remaining slots in order.

A second problem: parameterized parameter types other than ArrayList currently get no cast type at all. They should resolve to their raw class.

Today the invocation code sizes `pass` from `method.getParameters().size()`. It adds one slot when the first reflected parameter is a `SOAPCallCookie`. It then fills slots from `index` upward, walking the registered `SOAPParameter`s. The comment already says hidden parameters should leave null slots, but nothing does that. The registered list probably omits hidden parameters, so the array is shorter than the real signature and `Method.invoke` fails. Even when the array length happens to work out, a named argument ends up in a hidden parameter's slot. The reliable source for the array size is the reflected method, so I size `pass` from `parameterTypes.length` in both the cookie and non-cookie cases.

To keep named arguments aligned, I read `getParameterAnnotations()` once. Before placing each SOAP parameter, I move `index` past any reflected parameter that is hidden. A small helper decides whether a parameter is hidden: it scans the annotations, returns false on the first `SOAPName`, true on the first `SOAPHidden`, and false otherwise. A parameter carrying a `SOAPName` before any `SOAPHidden` therefore counts as visible. That is probably right, but it depends on how registration treats such a parameter, which still needs a look. The loop stops at the array length, so trailing hidden parameters simply stay null. The cookie case still starts at index 1, and a hidden annotation on that first slot is never consulted.

Separately, in the type resolution for parameters, a `ParameterizedType` whose raw type is not `ArrayList` currently leaves `castType` null. Something like `Map<K,V>` then has no usable class. Falling back to the raw type gives the natural class, and the ArrayList-to-array mapping stays as it is. Tests should cover hidden parameters at the start, in the middle and at the end, each with and without a leading cookie, and check that named arguments arrive in the right parameters. Another test should check that a generic non-ArrayList parameter resolves to its raw class.